Three things in the deals area break in ways users can hit. A shopper with no favourite offers should see an empty favourites carousel, but today the mapper fails on an empty list. Savings rows keep reacting to accessibility on/off changes even after their view has left the window. And a refine-coupons sheet that the system recreates after process death crashes on first use instead of simply going away. Each case should behave sensibly, and the deals tests should cover all three so none of them comes back.

I am adding tests to the deals test class for three fixes made elsewhere. The first is in `DealsDataMapper.getFavouriteDealsUiData`. It builds a `FavouriteDealCarouselUiModel` from a list and calls `removeAt(0)` on that same list to get the zoomed deal. With no favourite offers, that list is empty and `removeAt(0)` throws. The mapper's own comment says the carousel list loses its first deal and that deal is passed separately. So the smallest correct fix is `removeFirstOrNull()`: an empty list stays empty and the zoomed deal becomes null. I prefer this to an early-return branch because it keeps the single construction path the comment describes. The test calls the mapper with `Collections.emptyList()` and checks that `getDealsList()` is empty and `getZoomedDeal()` is null. This assumes the see-all card is only added when there are deals, which the empty-list assertion will confirm.

The second problem is in `SavingsViewHolder`. It registers an anonymous lambda with the system `AccessibilityManager`, which removes snapping while accessibility is on and restores it when it goes off. The manager holds that listener for as long as it lives. A recycled or discarded row therefore keeps toggling its `SnapHelper` and stays reachable. To unregister it I need a reference, so I keep the listener in a value. I also add an `OnAttachStateChangeListener` on the root view that removes the listener on detach and adds it again on attach.

I keep the registration in the constructor as it is now, so a holder that is never attached still behaves as before. The holder then adds the same listener again when its view is attached. The manager probably keeps its listeners in a keyed collection, so adding the same listener twice should be harmless, but that still needs a look. The existing null check on the fling listener also stays, because a second `SnapHelper` throws when a fling listener is already set.

For the savings test I inflate `ViewholderSavingsBinding` into the activity's content, build the holder with an empty `OnClick`, and drive the manager through `ShadowAccessibilityManager`. I attach the row, turn accessibility off, and idle the main looper; the recycler should then have a fling listener. Next I detach the row and turn accessibility on, and snapping must survive, which shows the row stopped listening. Finally I reattach the row and turn accessibility on once more, and the fling listener must be gone, which shows it listens again once it is back on the window.

The third problem is in `RefineCouponsBottomSheetFragment`. Its `dealsViewModel` is only set through `getInstance`, and every callback reads it. When the system recreates the sheet with the no-arg constructor, the first access fails. There is no saved state to rebuild the view model from. So in `onCreateView` I check `::dealsViewModel.isInitialized`, and if it is not set I call `dismissAllowingStateLoss()` and return null. I use the state-loss variant because this can run during restore, and I update the factory's doc comment to match. The test builds the sheet through the fragment manager's `FragmentFactory`, the same way the system would, shows it, idles the looper, and asserts that it is no longer added.

Beyond these three, the home zones deal carousel gets a related fix in its own test class. A holder collapsed by a zone without deals must become visible again and get its inflated height back when it is rebound to deals. These tests need new imports in this file: `Looper`, `LayoutInflater`, `AccessibilityManager`, the binding, the holder, `BaseUiModel`, `OnClick`, the mapper, the carousel model, `Collections`, `shadowOf`, `ShadowAccessibilityManager` and `assertNotNull`.